The order-close application screen is out of step with the rest of the tenant app. After a close request is submitted, the "refresh" notification it sends goes through an older event mechanism. Screens that now listen on the greenrobot EventBus probably never receive it, so order lists can stay stale. The screen also still uses the old repository entry point and request names for loading close details, submitting a reason and cancelling, and those are being retired. The screen should use the same event bus and repository API as the other screens, with no change in behaviour.

Right now the activity gets its requests from `TenantRepository.create2()`. It calls `getCloseOrderDetail`, `applyCloseOrder` and `cancelCloseOrder`. After a successful apply it builds a `RefreshEvent` with `refresh = "true"` and posts it through an imported `EventBus` with the unclear call `d().b(...)`. It then opens `OrderCloseActivity` and finishes. On the `HOU000008` code it shows a message on `loadingDialog` through `showMessage`, but only if the dialog still exists, because the field is null after `onDestroy`.

The main cause is the event path. Other screens, such as the station-type selection screen, now register with greenrobot's `@Subscribe` and post with `EventBus.getDefault().post(...)`. A post through the old import probably never reaches them. I'll import `org.greenrobot.eventbus.EventBus` and post the same `RefreshEvent` through `getDefault().post`. The event's fields stay as they are, so listeners that check `refresh` behave as before. The repository moves to `create()` as in the neighbouring files. The submit call becomes `submitCancelReason` with the same text from `etContent`, and the cancel call becomes `submitNoArgs`. I still need to check that these map to the same endpoints the old names used. The names alone don't prove that. I'm not adding a compatibility shim that keeps `create2()` alive, because the other screens are dropping it as well.

In the `HOU000008` branch I'll keep the null guard, since a reply can still arrive after the activity is destroyed. The dialog text and the "确认" button stay the same. The call changes to `showTextDialog`, which I expect is the dialog's current method name; that needs a check. I'll qualify the field as `OrderCloseApplyActivity.this.loadingDialog`. This inside the anonymous `HttpSubscriber` makes it clear the activity's dialog is meant, not any member of the subscriber that might share the name. The empty-reason check still returns early with its toast before any request goes out. `loadOrderDetail` and `cancelApply` still build their subscriber without the activity, as before.

A test should confirm three things. First, after a successful submit a greenrobot subscriber receives one `RefreshEvent` with `refresh` set to "true", and the activity navigates away and finishes. Second, a `HOU000008` reply with a null `loadingDialog` does nothing and does not crash. Third, a blank reason sends no request. I also need to search the rest of the project for any remaining listeners on the old bus that expect this screen's event.